The two location rows in the car booking fragment (pickup and destination) open the attendance map screen, which is the wrong screen for choosing a place. Tapping either row should open the location-picking screen so users can set their addresses.

In CarFramgent's onClick, the rl_location_one and rl_location_two cases set tag to 1 or 2. Each then starts AttendanceViewMap. That screen is an attendance view and not a place chooser, so the booking flow sends users to the wrong activity. The fix is to start LocationActivity in both cases and to replace the AttendanceViewMap import with one for LocationActivity. I keep the tag assignments as they are, because the fragment probably uses tag later to decide which field the chosen place fills. The common_place cases stay untouched.

I still need to check that LocationActivity exists and is declared in the manifest. I also need to check how it returns the picked location, since the fragment uses startActivity and not startActivityForResult, probably relying on some shared state. A test should click each location row and confirm that the next started activity is LocationActivity, with tag set to 1 or 2 to match the row.